Right now a scroll can be held down to use, but nothing happens when the hold finishes: no mana is spent and no effect is applied. Finishing the hold should charge the scroll's mana cost from the player's mana items and then give the scroll's effect. If the player cannot pay the full cost, nothing should happen. This makes scrolls usable as relics.

At the moment, ScrollItem's right-click handler calls func_184598_c, which starts the use, and returns SUCCESS. I don't see anything that acts when the use ends, so the hold completes with no effect. The class already implements IManaUsingItem and has getManaCost() and a scrollType. What's missing is the use-finish hook, func_77654_b. I'll override it there instead of doing the work on right-click, because charging on right-click would take mana even when the player lets go early.

The override will only act when the entity is an EntityPlayerMP. That keeps the work on the server and gives me the type that scrollType.apply expects. I'll use ManaItemHandler.requestManaExact with getManaCost() and the remove flag set to true, so the cost is paid in full or not at all, and apply(…, true) runs only after a successful charge. The stack is returned unchanged; I'm not consuming the scroll, though whether it should be used up still needs a look. A test should check three things: a player with enough mana gets the effect and loses exactly the cost; a player short on mana loses nothing and gets no effect; and a non-player entity finishing the use causes nothing.